When the splash start button is enabled and remote config cannot load, the splash screen should stay put until the user taps the button. Tapping it should then lead to the same place the automatic flow would, the language screen. Nothing currently checks this path.

The existing splash tests cover the fallback when remote config is absent. One of them checks that, without the language screen, the flow goes to onboarding. What no test covers is the case where SplashBtnControl is on. In that setup the fallback should not navigate on its own. It should only reveal the start button and wait. If that branch ever broke, the app could skip the button entirely or get stuck behind it, and nothing would catch it.

I'm adding a test next to the others and reusing their setup. It points remoteconfig.url at a missing file under the temp folder. It sets getPremiumFlowFirstTime to 1 and turns on LanguageShow and SplashBtnControl. After advancing 13000 ms, it asserts the destination is still activitySplash. Then it clicks the button and advances 1000 ms, and it asserts the destination is languageFragment. The button is looked up by the raw id 2131362717. That is unclear and brittle, and the matching R.id name still needs a look. No production code changes.